In the grammar highlighter exercise, a correct word the user picks is shown as "correct, not selected" whenever correct answers are hidden. Unpicked correct words also get that marking then, while they fall to the default state once answers are revealed. Picked correct words should always show as correctly selected. Unpicked ones should be marked only when answers are shown.

In resolveAnswerState the first branch catches every correct word while correctAnswersShouldBeShown is false and returns correct_not_selected, ignoring isAnswerSelected. So the user's right picks look unselected, and unpicked correct words get the correct_not_selected marking while answers are supposed to be hidden. When answers are shown, a correct but unpicked word matches neither correct branch. It falls to the final else, so it is never marked as a missed correct answer. The branch order and conditions are simply inverted.

Since the branches are checked in order, I'll reorder them. First, correct and selected gives correct_selected, whatever the visibility. Then correct and shown gives correct_not_selected. The incorrect_selected branch and the final fallback stay as they are, and the unchanged comment needs rewriting to match. A test should pin down all combinations: correct picked with answers hidden and with them shown, correct unpicked in both cases, and a wrong pick.